The "Me" tab fragment crashes the app when the parent-info response from the server is not what it expects. A malformed or non-JSON body fails to parse, and a response that parses but has no nested info object leads to a null dereference when the name and introduction are filled in. The tab should survive these cases: skip the update quietly when the data is unusable, and only fill in the name and introduction when they are actually present, rather than taking the whole app down.

Today the Handler's handleMessage checks for msg.what == Tag and then calls mGson.fromJson on mRes_data straight into parentInfo_Sc. It immediately calls getCode() on the result. If the body is not valid JSON, Gson throws. If the body is empty, fromJson probably returns null, and the getCode() call then throws a NullPointerException. Further on, updateView calls parentInfo_Sc.getObject().getName() and getIntroduction() without checking for null. So a response with code 1 but no object still crashes.

I'll wrap the parse in a try/catch for JsonParseException, since JsonSyntaxException and similar are subclasses of it. I print the stack trace and return early, so a bad payload just leaves the view as it is. After that, the code check also guards against parentInfo_Sc being null. In updateView I'll put the name and introduction block, including the "编辑个人资料" fallback, inside a getObject() != null check. I'd rather do this than catch a broad Exception around everything, because that would hide real bugs in the view code. The head-image branch before it stays as it is. Whether that branch reads from getObject() still needs a look.

A test should feed the handler invalid JSON, an empty string, and a code-1 response whose object is missing. For each, the fragment should not crash and the name and content text should stay unchanged. A well-formed response should still fill in the name and either the emoji-parsed introduction or the fallback text.